Provisioning requests written by the provisioning gadget do not match what the task side of the system expects. A security object request is stored as a RequestedSecurityObject node, linked by OWNS_REQUESTEDSECURITYOBJECT and keyed by uniqueid. The other request the gadget creates, the one that carries a password, is also keyed by uniqueid. As a result, whatever processes open tasks probably does not find or identify these requests. The stored requests need to follow the task naming and global identifier convention so they are picked up and tracked.

Today the security object request builds a Cypher statement. It matches the Application by systemid, creates a RequestedSecurityObject node owned through OWNS_REQUESTEDSECURITYOBJECT, and copies every entry of hmParameters onto it. It then sets node.uniqueid, action 'add', status 'open' and created, and returns node.uniqueid AS uniqueid. The second request-building method, whose statement carries the password, ends the same way with node.uniqueid. The probable cause is a mismatch in the graph contract. The consumer of these requests, likely the IAM task handler that the provisioning test puts on the class path, looks for task-labelled nodes keyed by a global unique id, not the older label and property.

I plan to change only the vocabulary: the label becomes RequestedSecurityObjectTask, the relationship becomes OWNS_REQUESTEDSECURITYOBJECTTASK, and the key becomes globaluniqueid in both methods. I will leave the alias in RETURN as uniqueid so the getString(statement, "uniqueid") call and responseuniqueid keep working unchanged. Writing both old and new properties would only blur the contract. One edge case: if hmParameters has an entry named globaluniqueid, it is written first and then overwritten by the generated value, which is the same behaviour the old key had. Any other Cypher in the project that still matches RequestedSecurityObject or reads uniqueid on these nodes, such as status updates or listings, still needs a look.

A test should create a security object request for a seeded Application and assert that it produces a RequestedSecurityObjectTask node linked by OWNS_REQUESTEDSECURITYOBJECTTASK. That node should have globaluniqueid equal to the returned id and status 'open'. A similar assertion should check the password-carrying request's node.